The composable lambdas and fold operations implement a local two-argument function interface, k8.e_2, whose call method is g. The wanted outcome is that they implement Kotlin's standard two-argument function type and are called through invoke. That lets Kotlin code and library APIs expecting a standard lambda use them directly, with no adapter.

ActivityContentLambda implements k8.e_2 and overrides g(composer, changed). It casts the first argument to q0.q_2, reads the change bits from the second, and renders the update dialog root. Every sibling lambda likewise implements k8.e_2 and overrides g, including MainContent, UpdateDialogButtons, the various b_2 and m_2 classes and the recompose wrappers. Callers such as ProviderElement.P take a k8.e_2 and call g. Because the interface is private to the project, these objects cannot go where a standard Function2 is expected.

I am switching each class to kotlin.jvm.functions.Function2 and renaming g to invoke. Keeping k8.e_2 and adding an adapter would leave two parallel call paths, so I will migrate everything at once. The hard part is coverage. Any parameter typed k8.e_2 that stays behind, or any call to .g that stays behind, either breaks the build or fails with a ClassCastException at runtime. I still need to check the files I have not opened. The method bodies stay the same, including the N and Q skip checks. A test should confirm that invoking these lambdas through Function2 still renders or recomposes, and that P still passes the accumulated value first and the element second.